On the food rebate setting screen, the seek bar and the percentage label show a stored rate truncated instead of rounded. A rate such as 0.29 can appear as 28% because of floating-point error. Both should show the nearest whole percent so users see the value they actually set.

Right now the screen turns the incoming `rate` into a percent with `(int) (rate * 100)`. That cast truncates toward zero. Many decimal fractions are stored as doubles slightly below their true value, so `rate * 100` can come out just under the intended integer, and the bar and the `txt_rate` label then show one percent too low. A fraction like 0.125 also always rounds down. Wrapping the product in `Math.round` and casting the long result back to int fixes this for both `setProgress` and the label text. Only whole percents are shown either way, so rounding is the better choice, and the existing comment gets updated to say so.

The listener is still attached after the initial `setProgress`, so the stored rate is not overwritten by the rounded display value. A test should feed rates such as 0.29 and 0.125 and check that the progress and label read 29 and 13.